The ST questionnaire is marked complete once its second page is fully answered, even when the first page was saved with nothing answered. It should count as complete only when the questions on both pages are answered, so incomplete questionnaires are not recorded as finished.

Today, saving on STactivity2 builds the map of chosen answers for ST2.json and puts completes for its objid using only chosed.size() == formBeens.size(). The first page's answers, which it saves into EntryCopd.beanSave.Objs before opening the second page, play no part. A blank first page followed by a full second page is therefore saved as complete. I want STactivity2 to remember whether the first page was complete. It can compute that in onCreate right after super.onCreate, while objid and formBeens probably still describe the first page, and before they are switched to ST2.json. That flag is then ANDed into the completes entry on save. Recomputing from Objs at save time would need the first page's question count again, so capturing it up front is simpler.

The existing test should also cover a blank first page. It saves that page, answers the second page with chooseSt, which probably answers every question there, and saves again. Both pages must close, the saved JSON must hold "5":{}, and the flag must be "6":false. The existing both-pages-answered path in the same test still needs to save as complete.